The speech client in app.asr2 no longer builds against the project's current types. Its results are typed as CatalogCacheSerializer, a name that has nothing to do with recognition. Its request parameters use the opaque p2.j. Some calls into the JSON helper, the provider error types and the shared transport helpers no longer line up either.

I want the client, and the connection-test helpers built on it, to compile again. The result type should read plainly as a success, empty or failure outcome, and requests should be typed as OkHttp requests. What callers see must not change: the same messages, hints and outcome in every case.

SpeechClient has two entry points, recognize and sendRequest. Both send an OkHttp call through httpClient.b(request).awaitResult and return one of three outcomes. A non-blank success body becomes Success. A blank success body becomes Failure in recognize. In sendRequest it becomes Empty only when allowEmptyResponse is set, and Failure otherwise. Any non-success status goes through classifyError. That function returns Failure when the parsed error code has a known user message. Otherwise it returns Empty when the lowercased body contains a silence keyword, and Failure for everything else. CancellationException is rethrown. IOException becomes a network Failure, and any other Throwable becomes an unknown-error Failure.

The logic is fine; the types around it are what break. The sealed result is named CatalogCacheSerializer, and the request type is p2.j. The JSON helper import, the JsonConfigLambda constructor and the ProviderException constructor no longer match what the rest of the project exposes. I'll move everything to a result type called Outcome and to okhttp3.Request. Success stays nested as Outcome.Success, while Failure and Empty are referenced on their own. Empty has to be reached through Empty.INSTANCE from here, which is an unusual form. I'd check how Empty is declared before relying on it. buildJsonConfig is now reached through AppHelpersKt. JsonConfigLambda takes an argument, and the ProviderException call needs the wider argument list with nulls and a trailing 28. I don't fully understand what that last value means, so I want to confirm it before trusting it.

I could leave the old name in place and add a typealias, which would be a smaller edit. But the name actively misleads anyone reading a recognition path, and the extension functions would keep spreading it. A straight rename across the client and its callers is cleaner. It also leaves no two names for one type.

The same pass has to cover the extension functions on SpeechClient. llmChatRequest and flashRecognizeRequest return the result type and build a Failure for a blank API key before any network call, so they switch to Outcome and Failure too. awaitResult, createHttpClient and withProviderRetry currently live in the transcript pipeline file, and its rewrite steps are not part of the build yet. I'll move these transport helpers into their own file. Both files share the TranscriptPipelineKt facade through JvmName and JvmMultifileClass, so existing JVM call sites keep the same class. The Call.awaitResult extension gets its own JvmName so it does not clash with the two-argument overload in that facade. In the moved retry loop, the policy property is read as retryableHttpStatuses. Other callers of the old helpers and of CatalogCacheSerializer still need a check.

The edge cases to keep intact sit in the ordering inside classifyError. A body whose code has a known user message must stay a Failure even if its text also matches a silence keyword. The keyword check must still run against the lowercased body. recognize must keep treating a blank success body as Failure regardless of any flag. CancellationException must still escape rather than become a Failure, or coroutine cancellation stops working.

Tests should pin these outcomes. Cover a blank and a non-blank 200 body for both entry points, with allowEmptyResponse on and off. Cover an error body carrying a known code plus a silence keyword, which must give Failure, and a silence-only error body, which must give Empty. Also check that an IOException yields the labelled network-error message and that cancellation propagates. A compile-level check on the moved helpers through the facade would catch any binary mismatch.